The request manager still builds its API clients the old way: from a token, vendor ID and user ID, then handing each one a shared request config object. The client, open-API and speed-shield request layers now expect to be set up from the app ID, cloud environment, HTTP domain, an HTTPS switch and a logging switch. Until the manager follows, it cannot build working clients and the module does not fit the current API layer. The accessors should keep handing back one lazily created instance of each client, configured from the current HTTP settings.

Right now `RequestManager` lazily creates each client on first use. `clientApi()` builds a `ClientApiImpl` from `HttpConfig.getToken()`, `getVendorId()` and `getUserId()`, then calls `applyConfig(HttpConfig.getRequestConfig())`. `openApi()` does the same with `OpenApiImpl` and returns the `OpenApi` type. The two speed-shield accessors keep their constructor arguments but also finish with `applyConfig(HttpConfig.getRequestConfig())`. The updated speed-shield interfaces and the open-API service interface no longer declare `applyConfig`. They declare a one-argument boolean initialiser for HTTPS. So the manager no longer compiles against them, and it passes data the implementations no longer use.

I'll keep the lazy, null-checked, one-instance-per-manager shape and only change what goes in. The client API is built as `ClientApiRequest` from app ID, cloud environment and user ID, and set up with `initApiConfig(HttpConfig.isLogEnabled())`. The open API becomes an `OpenApiService` built as `OpenApiRequest` from app ID, cloud environment and `getHttpDomain()`, then `init(HttpConfig.useHttps())`. Both speed-shield accessors switch to `initConfig(HttpConfig.useHttps())`. I could keep a shared config object and push it through every client. But the new interfaces take plain flags, and wrapping them again would only add a translation layer. Each client should get just the setting it uses.

Other places still need a look. `HttpConfig` has to provide `getAppId`, `getCloudEnv`, `getHttpDomain`, `useHttps` and `isLogEnabled`, and that probably lands in the same set of changes. `ClientApi` must declare `initApiConfig(boolean)`, and `ClientApiRequest` must implement it. Any caller that stores the result of `openApi()` as `OpenApi` has to move to the new return type. Any other user of the old implementation classes or of `getRequestConfig` also needs checking.

A test should check that each accessor returns the same instance on repeated calls. It should check that the initialiser runs once, on creation, with the current `useHttps()` or `isLogEnabled()` value. It should also check that the open API is built with the configured app ID, environment and domain, and the client API with the app ID, environment and user ID.